The login fragment carries a lot of narrating comments that just restate what the next line already says: the cleared-field handling, the focus rule for the clear icon, the click handler branching on view id, the area-code fallback, the language check for the side views, and where `initListener` is called. They add noise and can drift out of date as the code changes. I want this redundant commentary gone so the file reads cleanly, keeping only notes that explain something surprising. Behaviour must not change. The welfare invite screen gets the same cleanup.

Right now `LoginFragment` has comments on nearly every block. `onTextChanged` explains that an empty field disables the code button, code field and login button and hides the clear icon, which the `s.length() == 0` branch already spells out. The focus listener notes that the clear icon shows only with focus and text. A Javadoc on the `@OnClick` handler says it branches on view id, which the switch makes obvious. In `initView`, comments cover the app name being substituted into the agreement text, the "86" fallback for `phoneAreaCode` (read from `ShareUitls` and then rechecked with `TextUtils.isEmpty`), the "zh"/"tw" language check, and the fact that `initListener()` runs last.

None of these comments is wrong as far as I can tell. They are simply redundant, and each one is something a later edit would have to keep in sync by hand. Rewriting them into shorter forms would keep that upkeep cost, so I'd rather delete them outright. The Chinese inline labels on the case statements stay. So does the note that `TimeCount` is bound to the phone username field even in email mode. That binding to `userNames.get(0)` looks like a mistake on first read, and the comment is what stops someone from "fixing" it.

The main risk is deleting something that isn't a comment. When I remove the Javadoc above the click handler, the `@OnClick({...})` annotation and its full list of ids must stay directly on the method. Removing the Javadoc above `initView` must leave `@Override` in place. Every statement inside `onTextChanged`, `onFocusChange`, the email get-message case and `initView` should come through byte-for-byte unchanged, including the order of the visibility calls before `initListener()`. That order matters if the old comment was right that listeners should only attach once the active layout is visible.

`WelfareInviteActivity` gets the same treatment. The worked arithmetic in `setImage` goes, along with the pull-to-refresh note, the copy-guard note, the permission-check note and the Javadoc on the `@Subscribe` refresh method. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation has to stay attached to `refresh`. The `screenWidth * 204/1024` expression is left exactly as it is, so the multiply-before-divide order is preserved without needing the comment.

No new test is needed. The checks are that both classes still compile, that the ButterKnife and EventBus annotations are still on the right methods, and that any existing tests still pass. A quick manual pass over the login screen in phone and email modes, and a pull-to-refresh on the invite screen, would confirm nothing changed.